The TaoBao goods helper cannot fetch the goods that belong to an album (专辑). Album pages need to load those goods a page at a time with a chosen sort order, the same way keyword and material lookups already do.

The TaoBao helper already has paged lookups such as getGoodsByMaterialId. Each one stores the callback, builds a FormBody with sort, page and page_size (20), and calls getDataTask with an endpoint path. What is missing is a way to ask for an album's goods. I add a method that follows the same synchronized pattern. It takes a page number, an album id as a String, and an orderBy value. It posts sort, id and page, plus page_size 20, to /api/v3/goods/album. The endpoint string goes in directly, like the JD helper's detail lookup. Keeping the same pattern means callers use it the same way as the other helpers, and the response still flows through the existing overridden callbacks.

Because the album id is a String, passing null would probably fail inside FormBody.add, so callers should pass a real id. A test should check the exact form keys, the page_size of 20, the album path, and that the caller's callback receives the result.